The scanner code passes bare literals where the Android framework defines named constants: a numeric mode when opening the library's preferences, and raw string keys when reading the USB permission broadcast. This is hard to read and could drift from the platform's definitions. The calls should use the framework's own names, with behaviour unchanged.

In onSessionEstablished, ScannerConnection opens the "barcode_scanner_library" preferences with a literal 0 as the mode. It then saves getAddress() under "connected_scanner_address" as the last connected device. That 0 is what Context.MODE_PRIVATE stands for, so passing the constant changes nothing at runtime. It only states the intent, which is that the file is private to the app. I keep the file name and key strings, because other code probably reads them back. Renaming them would lose the saved last-connected scanner for existing installs.

The same cleanup belongs in UsbScannerManager's permission receiver. It reads the extras "device" and "permission" by hand, and I switch those to UsbManager.EXTRA_DEVICE and UsbManager.EXTRA_PERMISSION_GRANTED. The explicit UsbDevice cast also goes, since the generic getParcelableExtra infers the type from the assignment. A test should check that the saved address still lands under the same key in the private preferences. It should also check that a permission-granted broadcast still triggers usbDeviceAppeared.